The payment-method detail screen shows success messages when nothing succeeded. If you back out of adding value to your wallet without paying, it still says "Funds have been successfully added to your wallet." Setting a default payment method has a similar problem: its success handling doesn't reliably happen when the request goes through. Success feedback and cache updates should appear only when the action actually worked.

Today, defaultPaymentButtonPressed does all of its success work in the APISubscriber's onCompleted. That work is invalidating the PaymentOptionsController cache, hiding the loading dialog, showing the success message, updating the local copies and swapping the button for the label. The comment explains this by saying the request returns no body. I want it tied to success instead, so I'm moving it into onSuccess(Void). A failure should then only hide the loading dialog, and the comment will say so. I should still confirm how APISubscriber delivers a body-less Void response, so that onSuccess really fires for it.

In onActivityResult, RC_WALLET_ADD_VALUE always shows the funds-added dialog, even when the user cancels. I'll show it only when resultCode is RESULT_OK. The wallet refresh stays unconditional, because a cancelled flow changes nothing but refreshing is harmless. For this to work, the add-value screen has to call setResult(RESULT_OK) after its wallet call succeeds and before finish(), which belongs in that activity. I could have checked the wallet balance before and after instead, but an explicit result code is simpler and easier to read. Tests should pin down three things. Cancelling add-value shows no success dialog but still refreshes. A paid add-value shows the message. A failed default-payment request shows no success dialog and leaves the button in place.